The animation icon lookup uses the shared ordinal-remapping tables and helper under names that no longer match what they are called elsewhere. Renaming was done around this class, so it now refers to names that no longer exist and will not build. Please bring this class in line with the current names of the two remapping tables and the zero-based conversion helper. The comments should still say which table each branch must use. Which icon each animation effect gets must not change, because a wrong table or offset gives the wrong icon or an index exception.

Right now the icon is chosen in two branches, split on B2BConfig.USE_ANIMATION_COMPONENT(). The component branch takes this.animEffect and this.animCategory. It turns the effect into an index with EnumOrdinals.ordinal and reads EnumOrdinalMap.entryOrdinalMap at that index. The fallback branch takes this.fallbackEffect and this.fallbackCategory and reads EnumOrdinalMap.coarseOrdinalMap instead. In each branch, categories 2, 3 and 4 (emphasis, entrance, exit) plus a final case switch on the remapped code to set iconResId and return. A code with no case leaves iconResId at 0, and some codes set it to -1.

The tables and the helper now go by other names. The entry table is columnOrdinalMap, the coarse table is typeOrdinalMap, and index conversion goes through AppUtils.toZeroBased. The other files are probably changed at the same time, so this class has to follow or it stops compiling. The rename is all I do here. The case numbers in every switch stay exactly as they are, since they are tied to each table's numbering. The comments say the component path's codes run 3 higher from wheel onward: wheel is 31 against 28 and bounce is 35 against 32. The last switch in the component path handles 40 to 42 and beyond, and the fallback handles 37 to 39 and beyond.

The main risk is mixing up the two tables. If I swapped one for the other by mistake, the code would still compile but every icon from wheel onward would be wrong. So in the component branch I replace entryOrdinalMap with columnOrdinalMap, and in the fallback branch I replace coarseOrdinalMap with typeOrdinalMap, and nothing else. The comments name these tables directly. One says the fallback switch "must index coarseOrdinalMap, not entryOrdinalMap", and another warns that the ordinal must be a valid index. I will change those to the new names so they do not point at names that no longer exist. I could add a small wrapper or keep the old names as aliases, but that leaves two names for one table, which is exactly the confusion these comments are trying to avoid.

Swapping EnumOrdinals.ordinal for AppUtils.toZeroBased is only correct if both compute the same index from the effect value. The name suggests it subtracts one to get a zero-based index, but I still need to check that against the old helper. If it gives a different offset, each remapping would be off by one, or an out-of-range index could throw ArrayIndexOutOfBoundsException. The comments already warn about that exception. I also need to check that both tables keep the size they had.

The early exit shown in the component path, which sets iconResId to -1 before the final switch, is unchanged. So are the -1 results for code 20 in entrance and exit. Besides this file, anything else that still calls EnumOrdinals.ordinal or the old table names probably has to change too, and that needs a search of the project.

A test should pick representative effects for each category under both states of the flag and check the exact resource IDs. That should include wheel and bounce to catch the offset of 3, swivel at 12 for entrance and exit, code 20 giving -1, and one exit code with no case, such as 21, which should give 0. One effect at each end of the valid range should also confirm that toZeroBased stays inside the array bounds.